The thread dumps view in the session window, along with its thread list and the plain-text dump writer, still refers to the old thread type and the old `Response` package. It needs to follow the reorganised core API. The per-thread information type in `com.zendeno.core.heap` has been renamed, and responses now live under `com.zendeno.core.comm.response`, as the heap walker already uses them. Until these frontend classes are updated they do not compile against the current core. Copying and exporting thread dumps should keep behaving exactly as before: whole dumps, the selected thread only, and the stack view for a selected thread.

Today `ThreadDumpsView` imports `ThreadDescription` from `com.zendeno.core.heap` and `Response` from `com.zendeno.core.protocol.responses`. It relies on that thread type in several places. When building the thread list, it looks up each `ThreadStackEntry`'s thread id in the main panel's description map and casts the result. `updateStackView` checks whether the selected list value is a thread with `instanceof` and reads `getThreadId()` from it to fetch the stack entry from the current dump. The text export checks and casts the selected value when only the selected thread is wanted, then passes it on.

The core now names this type `ThreadInfo`, and `Response` has moved to `com.zendeno.core.comm.response`. Other code, such as the heap walker, already imports it from there. So the fix is a mechanical rename here rather than a compatibility shim. I could keep a `ThreadDescription` subclass or alias in core, but that would leave two names for one concept. It would also break the `instanceof` checks whenever the map held the new type, because `instanceof ThreadDescription` fails on a plain `ThreadInfo` object. Every `instanceof` and cast has to switch together, or the list would silently treat threads as group rows: no stack shown, and copy disabled.

The same rename is needed in the related frontend classes that share these values. That covers `TextDumpWriter`'s selected-thread field, its constructor and its visit branch; `ThreadList`'s copy enablement; and the `ThreadVisitor` javadoc. Any other code that fills the map returned by `getThreadDescriptions()` probably also needs a look, so it stores `ThreadInfo` instances. The local variable and map names can keep "description" for now, since they describe the role rather than the type. `ThreadDump.getEntry` takes a primitive long and compares against the entry's `Long`, so `getThreadId()` on the renamed type should still return a long-compatible value.

A test should build a `ThreadDump` with a few `ThreadStackEntry` objects and a map of `ThreadInfo` values. Ids missing from the map must still go down the existing fallback branch. Selecting a thread must populate the stack list. The selected-only text export must include just that thread, matched by `equals`, and must return early when a group row is selected.